In the axis parameter table model, the code that grows the parameter arrays when a feature is added uses a local named `newB_set`. That name does not say what the array holds. The local should be renamed so it clearly matches `b_propSupported_` and the intent is readable. Behaviour must not change.

When a feature is appended, the method allocates arrays with the new size for parameter names, feature names and the per-axis support flags. It copies the existing rows into them and then swaps them in, which keeps earlier rows intact if reading any axis fails. The boolean matrix local is called `newB_set`. That reads like leftover naming and hides that it mirrors `b_propSupported_`, the table of which axes support each parameter. Renaming it to `newPropSupported` makes the copy loop and the swap self-explanatory.

I'm keeping this a pure local rename. I'm leaving the field `b_propSupported_` and its siblings alone, because other code in the class and probably elsewhere reads them, and renaming them would widen the change for little gain. Nothing about sizes, the copy bounds over `parameterNames_.length` and `axisNames_.length`, or the swap order changes. Existing tests of adding features and the support flags should pass unchanged. No new test is needed beyond confirming it compiles.